The Dagger modules and their view factories are keyed on `View2` contract types. The upload module also carries an unreadable scope annotation, `com.jess.arms.b.c.a_2`. Binding keys should use each contract's regular `View` type, and the scope should be the readable `ActivityScope`. That lets presenters and activities inject their views through the normal contract interfaces.

Right now `UploadViewFactory` is a `Factory<UploadContract.View2>`. Its `get` and `proxyProvideView` both return `View2`, and `proxyProvideView` uses `Preconditions.checkNotNull` to reject a null view from `UploadModule.provideView()`. The module stores a `View2`, and its `provideView`/`provideModel` are annotated with `@com.jess.arms.b.c.a_2`, whose meaning is unclear. Anything that injects `UploadContract.View` probably finds no matching binding, because Dagger keys on the exact type.

I will retype the factory to `UploadContract.View` and change the module's field, constructor and `provideView` to match. In the module I will also replace the scope with `ActivityScope` and add its import. Dagger needs the factory and module to agree exactly, so I cannot adapt only one side. The null check stays as it is. The same rename applies to the Guide, Share, Splash, PreviewImage, Download, Search and KoiHistory factories. For the generic ones, such as `View<User>`, the type argument must match exactly, and a comment there still mentions `View2` and needs updating. The callers that build these modules need a look too. A test should confirm the graph compiles and that a null view still throws the NPE.